The layout-direction type has several names across the layout code: LayoutDir, LayoutDirectionValue, and some fields typed with unclear names. BiasAlignment still uses its own names for the direction type and for offset packing. It should use the same shared types and helpers as its callers, so alignment code works with them and stays readable.

Right now BiasAlignment.align takes a LayoutDir and compares against LayoutDir.Ltr to decide whether to mirror the horizontal bias. It then packs the rounded x and y offsets with OffsetPacking.packInts. Callers like PlacementOffsetBlock are moving to get a LayoutDirection from the measure context and already build packed offsets with CloseUtils.packOffset. ArrangementEdge and PopupPositionUpdater are moving to LayoutDirection as well. So this class is one of the last that still uses the old names. I change only the parameter type, the Ltr constant and the packing call. Both packing helpers probably put x in the high 32 bits and y in the low, but I still need to confirm that CloseUtils.packOffset matches packInts before switching.

The math stays the same: half the width and height differences, the bias scaling, the RTL mirroring, and Rounding.roundToInt. Any other code still using LayoutDir or OffsetPacking needs to be found and moved too. A test should align a child in both LTR and RTL with a nonzero horizontal bias and check that the packed x and y match the values from before.